The message handlers in PasswordChangeActivity, and in the other screens, switch on bare integers such as 21 and -21 for request replies and their failures. Only comments explain what each number means. This makes the handlers hard to read and easy to get wrong. A sender and a receiver can drift apart unnoticed. Each reply and failure code should be referred to by one shared, meaningful name.

Right now the handler in PasswordChangeActivity treats what == 21 as the change-password reply, which carries a Backtrack. State "200" stores the new password hash, and "100" sends the user to sign in again. It treats -21 as the failure, which carries an error String: it toasts the text and closes the progress dialog. The other screens follow the same pattern: 1/-1 and 20/-20 in PasswordForgotActivity, 4/-4 for login, 22/-22 for the version check, 60/-60 for device data, and 30/-30 for the extension list. The numbers only make sense because of the comments next to them. I plan to replace the literals with named constants in a shared HandlerWhat class in the frame package, and reword the comments so they no longer cite numbers.

The constants have to keep exactly the values the senders use today. For this screen that means 21 and -21. Otherwise the cases will silently stop matching. Because switch cases need compile-time constants, these must be static final ints. The code that sends these messages probably still uses literals, so I need to look at it and point it at the same names. A test should confirm that a change-password reply and its error still land in the right branches.